When the app is offline, the weather screen shows whatever forecast was cached last, even if that forecast is for a different wilaya than the one just opened. The user sees the wrong region's weather with no hint that anything is off. The cache file also does not end up inside the app's cache directory. A response that lacks a single field leaves the screen half filled instead of reporting a server problem. Opening the screen without a wilaya does not cleanly show the "wilaya not found" message. Offline views should only ever show the chosen wilaya's data.

Today `saveCache` writes only the raw response string. `readCache` hands back whatever string it finds, so the offline path has no way to tell which wilaya the data belongs to. The path is also built wrongly. `new File(getCacheDir(), "") + "dzmeteo.cache"` joins strings with no separator, so the file lands next to the cache directory, not inside it. `ListActivity` builds the path the same way when it empties the cache, so the two happen to agree, and that is why nothing looked broken.

I will store the wilaya id in front of the response. `readCache` then returns the response only when the stored id equals `wilayaID`. I could key the file name by wilaya instead, but that would leave one stale file per region and would break the single-file emptying in `ListActivity`. One file with an id header keeps "each response replaces the previous one" true. Both sides need `new File(getCacheDir(), "dzmeteo.cache")`, so `ListActivity` has to change in step, along with its test.

Edge cases on the read side: a file emptied by `ListActivity` holds only a stream header, so the first `readObject` throws. A file whose first object is not the matching id yields null. Opening the stream with try-with-resources also closes it on those failure paths, which the current code skips. If `wilayaID` were somehow null, `equals` throws inside the try, and the catch still gives null.

The parsing method currently swallows any `JSONException` in its outer catch. The views after the missing key keep values from the earlier response, and the user sees a mix with no error. Rethrowing as a `RuntimeException` should reach `onResult`'s server-error handling. Only the `day_max` fallback to "--" stays as it is. I should still confirm that `onResult` catches this broadly enough and does not overwrite the cache first.

In `onCreate`, the extras are read before any view is looked up. So `showError(R.string.wilayanotfound)` probably runs against views that are still null, and afterwards `bindViews` goes on without an id. I will move the extras block after the view lookups and `bindClickListeners`, and return right after `showError`.

Tests should pin down these cases:
- The cache file sits at `getCacheDir()/dzmeteo.cache` and holds the id followed by the response.
- Offline, the wilaya that was fetched shows its cached temperature, while another wilaya shows the disconnected status.
- Both a missing section such as "hours" and a missing key such as "vent" produce the server problem and leave the cache untouched.